Each time the video renderer hands the player a new output surface, the surface it gave before is never released. Releasing the player does not release its surface either. Native surface objects therefore pile up across reattachments and playback sessions. Any surface the player no longer uses, including the last one when the player is torn down, should be released so these resources are not leaked.

Right now `attachSurface` builds a new Surface from `surfaceTexture` and passes it straight to `player.B(...)` without keeping a reference. Once the player moves on to another surface, nothing can ever call `release()` on the old one. `releasePlayer` has the same gap: it posts `exopaler.a()` to the handler through a local copy, but the surface stays open. I'll keep the current surface in a field. When I attach a new one, I'll hand it to the player first and release the previous one only afterwards, so the player never holds a surface that has already been released. Relying on finalization instead would leave the timing unpredictable, so explicit release is the better choice.

For teardown I'll follow the pattern `releasePlayer` already uses. I'll copy the surface into a local before posting, then release it on the handler thread right after `exopaler.a()`. I'll also clear the `surface` field alongside `handler` and `player`, because the fields are cleared right after posting. If `surface` is null when releasing, nothing should be called on it. A test should check that reattaching releases exactly the previous surface and leaves the current one alone, and that `releasePlayer` releases the last surface after the player is freed and leaves the field null.